The router upload screen misbehaves in three cases. With nothing to upload it sits at 0% with no result button. When no device is connected, the error screen does not count the pending files as unprocessed. After the last file, the result check can run before that file's size is recorded, so the outcome is wrong. Each case should give a correct final state.

When mUploadList is empty, onCreate schedules nothing, and the comment admits the screen stays at 0% with no result button. Finishing the activity at once is the simplest honest outcome. When APIHelper.deviceAvailable() is false, showUploadErrorUI runs while mProcessMap is still empty. Whatever later reads that collection probably treats the upload as having nothing outstanding, so I add the whole mUploadList to it before showing the error. I still need to confirm how the error and retry paths read mProcessMap.

The harder case is the else branch that calls checkFailure() directly once no further stage is pending. The size of the last item is assigned only when its upload task returns on mExecutor, so checkFailure can run on the main thread before that and see stale data. Since the executor is single-threaded, a runnable queued on it runs only after the in-flight task. That runnable posts checkFailure back through mResultHandler so UI work stays on the main thread. This avoids adding locks or changing the callback contract. I skip queuing when mExecutor.isShutdown(), to avoid a rejected execution after teardown. A test should hold the final upload task, confirm checkFailure waits for it and then sees the recorded size. It should also check the empty-list finish and the no-device mProcessMap contents.